When a client renames a tag's beacon from the edit screen, the beacon accepts the new name and the app says it is saved. The server, however, keeps the old name, so the tag list and other devices still show the stale name. After the beacon confirms the rename, the new name should also be recorded on the server for that tag and client. The "saved" message should appear only when the server accepts it, and the existing error message otherwise.

Today NombreCambiado(true) only shows the guardado toast. The beacon has taken the name through LecturaBeacon.CambiaNombre, but nothing tells the server, so the beacon name the server returns for the tag stays old. I could send the name to the server before asking the beacon to rename. But then the server and the device would disagree whenever the beacon rejects or misses the rename. So I register it only inside the success branch of NombreCambiado. I do it the way AsignarBluetoothBLE_2 does when a tag is first assigned: an AsyncConsulta to AsignarTag_BLE.php with ID_Tag, MAC_Tag, ID_Cliente and Nombre. The values come from tag_cliente_pulsado's ID and MAC, the Singleton user ID and the text in etNombreBeacon. The false branch keeps showing error_no_pudo_cambiar_nombre.

The toast moves into onPostExecute. It shows guardado only when the result equals "true", and reuses error_no_pudo_cambiar_nombre for anything else. That case means the beacon has the new name but the server doesn't, and I accept that here. The class comment should mention the server step. A test should set a name on the edit screen, call NombreCambiado(true), then wait until the server's tag reports the new beacon name. I should probably also check how AsignarTag_BLE behaves for an already-assigned tag, since the assignment tests touch the same endpoint.